The application class no longer fits the rest of the app. Its shared last-known position uses a different position type than the map and tile code, and its database setup expects a failure type the helper may no longer report. It should build again, and a failed database copy should still surface as "Unable to create database".

Today `AppSingleton` declares `LastPosition` as a `GeoPosition` from `org.geo.util`. The map code works with `f_2` from `org.b.e`. `TileMath.tileToGeoPoint` returns one, and `NearMixedActivity` builds them for its markers and map centre. Positions from that code cannot be stored in `LastPosition` as it stands, so the field and its import move to `f_2`. Everything that reads or writes `LastPosition` then needs a look so it uses the same type.

In `getDbHelper`, the call to `createDataBase` is wrapped in a catch of the checked `IOException`, which is rethrown as an `Error`. The helper probably now signals a failed copy with an unchecked `Error` instead. If `IOException` can no longer be thrown there, that catch does not compile. I need to confirm this against the helper's signature.

I will catch `Error` and still throw `Error("Unable to create database")`. That way callers see one message and still need no `throws` clause. I will reword the comment to match.

One side effect: this catch also turns any other `Error` from `createDataBase` into that same message. After the edit, `IOException` may have no remaining use in this file, so its import needs checking.

A test should check two things. First, a failed copy makes `getDbHelper` throw an `Error` with that text. Second, the result of `tileToGeoPoint` can be assigned to `LastPosition`.